Two problems in the game screen. First, key presses can be lost or garbled: the small key queue is filled from the input callback while other code resets it on state changes, and the two can interleave. Second, in timed mode the briefing panel works out how far it can scroll from the regular level briefing and the normal clip height. But timed mode actually shows different text in a taller area, so the scroll range is wrong and the player may be unable to reach the end of the text, or may scroll past it.

Right now `enqueueKey` writes into a six-entry ring buffer. It checks `(keyQueueIndex + 1) % 6 != keyQueueHead`, stores the code, then advances the index. `setState` sets `keyQueueHead` and `keyQueueIndex` back to 0 with no coordination. Key events probably arrive on a different thread from the one that changes state. So a reset can land between the fullness check and the store, or between the store and the index update, and leave the buffer inconsistent. I'll make `enqueueKey` synchronized on the view and wrap only the two resets in `setState` in a `synchronized (this)` block. Synchronizing all of `setState` would hold the lock during command swapping and state entry code, which seems unnecessary. The code that takes keys off the queue should probably use the same lock; that still needs a look.

In the briefing setup, `panelTextHeight` is computed by wrapping `GameTables.HUMAN_TEAM[boardIndex - 1]`, and `panelSteps` is computed against `panelClipHeight`. In timed mode the briefing drawing shows `LanguageLoader.getString(128)` in a clip of `(panelHeight - 25) / linestep * linestep`. I'll choose the text and clip from `GameLevel.isTimed` in the same way, so the scroll math matches what is drawn. The rounding up for a partial last line stays, and so does the clamp of negative steps. A short text therefore still gives zero steps.

For tests, timed and untimed boards should each scroll exactly to their last line. A key enqueued during a state change should never corrupt head or index.